The schedule module's data access is moving off the old tag and session repositories onto a new data-access layer, and other schedule screens are being switched over. The tag selection screen still depends on the old repositories. It needs to use the new layer too, so that tag filtering keeps listing an event's tags and the count of sessions without tags.

TagsSelectionModel injects TagsRepository and SessionsRepository lazily through Koin. items() combines three sources: tags.tags(eventId), selectedTagIds, and sessions.countFavorites(eventId). It then builds TagItems in a Function3 typed on List<Tag>, Collection<Long> and Long. The other schedule models now inject SessionDao and ScheduleRecordDao instead, so this screen should do the same and not keep a second path to the same data. I'll point the tags property at ScheduleRecordDao and the sessions property at SessionDao. The tag list will come from getSessionSpeakers(eventId). The name reads oddly for a list of tags, so I need to confirm it really returns an Observable of List<Tag>.

Because inject is lazy, a missing Koin binding would only fail the first time items() runs, not when the model is built. So I still need to check that the Koin module binds both DAOs. I also need to check that SessionDao exposes countFavorites as a Single or similar, since it is still turned into a stream with toObservable(). A test should check that items() emits the event's tags with the right selection state and the count of untagged sessions, using stubbed DAOs.